We need Robolectric coverage for prices: a retailer's per-SKU wholesale prices, and price templates (list, create, edit, delete). A new test class for this would need the same screen-driving helpers that today live only as private functions inside AgentsTest: opening the agents or retailers list, waiting for rows, and waiting for a given fragment to be on top. It also needs a way to enter profit amounts into a price tree's SKU rows and read back row texts. Separately, when a wait times out, the failure gives no hint of what the app showed, which makes failures hard to diagnose.

Right now AgentsTest holds private open, waitForRows and screen helpers. open picks "代理商管理" or "零售商管理" from Constants.TYPE_MCH and waits for rows. screen is a reified inline wait until top(a) is T and resumed. AgentScreens.waitFor just delegates to StartScreens.waitFor. The upcoming PricesTest needs all of these. Copying them would create two versions that drift apart, so I'm moving them into AgentScreens as openList, waitForRows and screen. AgentsTest keeps its private names but makes them one-line delegates, so its test bodies stay as they are. screen stays inline and reified in the shared object so that T::class.java.simpleName still names the wait.

Price forms show an edit_my_price EditText per SKU row. A user focuses the field and then types. The adapter probably reacts to focus before it takes the text, so typeProfits calls the onFocusChangeListener with true and then sets the text, rather than setting text alone. skuRows collects the text of a given TextView id across rows, skipping rows that lack it. That lets the test read template names or SKU labels generically.

For diagnostics I wrap waitFor. I catch the AssertionError that StartScreens.waitFor raises on timeout and rethrow it with the original message plus the latest toast. Server-side rejections usually surface as toasts, so this shows at once why a screen never appeared. A null toast just prints "null", which is fine. The wrapper only catches AssertionError, so other exceptions pass through unchanged. Tests should pin down the retailer price edit and the template create/edit/delete flows through these helpers.